The push receiver's tests never exercise a push arriving while the main screen is closed, or a push whose event name the app does not recognise. Both happen in real use, so the expected behaviour for each should be pinned down.

The existing tests in MessageReceiverTest feed payloads to the receiver through the push helper, as the push service would. They check that silent events such as newSiteMessage and newFriendAgentItem raise the counts kept in SharedPrefsUtil. The receiver probably branches on whether MainActivity is alive, so the closed-screen path needs its own case. I close the screen with AppManager's killActivity on MainActivity_, which lets the test stay inside the receiver without building a separate activity scenario. With the screen closed, the two silent pushes should still land in siteMessageNumber and letterAgentNumber, giving 1 and 2.

I then push an event the app has no mapping for, newCoupon, to make sure it is neither dropped nor allowed to crash the receiver. The test should pin down three things. First, exactly one notification is posted, which also shows that the silent pushes posted none. Second, its content text is the payload text. Third, its title is null, because an unknown event has no title to look up. If the receiver does not behave this way today, it still needs a look.